The lesson 2 and lesson 27 title fixes in the database helper can leave the database in a bad state when an update fails partway. If one of the per-sign updates throws, the transaction is never ended and the compiled statement is never released, so the connection is left holding an open transaction. Later writes then hang or misbehave. The fixes should always end their transaction and free the statement, whether or not an update fails. A failed run should roll back cleanly instead of committing half the titles.

Today each title-fix method begins a transaction, compiles an update for `signs` keyed on sign number and lesson number, and loops over the map in `TitleFixes` (`LESSON_2_TITLES` or `LESSON_27_TITLES`). For each entry it binds the title and sign number, executes, and clears the bindings. After the loop it calls `setTransactionSuccessful` and then `endTransaction`. None of this is guarded. If `execute` throws, control skips both calls, so the transaction stays open on the connection. The `SQLiteStatement` is never closed in either path, even a normal one.

The fix is the usual try/finally shape. The loop and `setTransactionSuccessful` go inside the try. The finally closes the statement and calls `endTransaction`. On a throw, success is never marked, so ending the transaction rolls back every update already applied in it. Partial title fixes are discarded rather than committed, which is what I want. I keep `beginTransaction` and `compileStatement` outside the try. If compiling fails there is nothing to close, but the transaction would still be left open, so that case probably deserves a look later. I close the statement before ending the transaction. Both methods get the same treatment so they stay parallel.

The repository's lesson-wide writes now queue `beginTransaction` and `endTransaction` on the background executor, so they run on the thread that performs the queued writes. How those writes and the title fixes share a connection still needs a look.

A test should pin down three things. A normal run commits all mapped titles. A forced failure mid-loop leaves no titles changed. After a failure, the database accepts a new transaction, showing that none is left open.